The Constants helpers carry clutter that obscures what they compute and draws lint warnings. getLength stores its result in a throwaway local, and the rounding helper casts values that are already float. The goal is cleaner, warning-free code that returns exactly the same values as before.

In Constants, getLength computes the Euclidean distance into a local j and then returns it. The rounding helper casts tmp to float when building roundFactor, and casts the quotient floorInteger / roundFactor to float again. The local adds nothing, and the second cast is redundant because dividing by the float roundFactor already gives a float. Whether tmp itself needs the cast depends on its declared type. It is probably a float already or an int that widens implicitly, so I still need to check its declaration. I am choosing plain deletion over rewriting the math because the goal is zero change in behaviour.

The same tidy-up applies elsewhere in the project: unused locals and casts in GameScreen and BiLeverStand, the raw Animation becoming Animation<TextureRegion> in AssetLoader with the cast dropped in Destination, and the final copy in InBetweenScreen. Tests should pin getLength from (0,0) to (3,4) as 5, and the rounding helper on -2.346 at factor 100 as -2.35.